In the revise report fragment, two small readability problems slow down review of the view setup and the shared secondary-tab observer. The recyclerView lookup carries a redundant cast, and the observer's lambda parameter has the one-letter name `d`, which hides what it holds. The code should read clearly, with behaviour left exactly as it is.

Right now the fragment casts the result of `rootView.findViewById(R.id.recyclerView)` to `RecyclerView`. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing. The observer on `wholeClassVM.secondaryTab` names its value `d`. It then reads `head` through `d.getData().getHead()` and refills `reviseRankVOList` from `d.getData().getReviseDetailList()`. That name says nothing about what the callback receives. I drop the cast and rename the parameter to `result`, which matches what LiveData hands back. I do not pull `getData()` into a local or restructure the observer. The refill-in-place and resort logic, including the `reviseOrderDesc == null` branch, is left exactly as it is.

This is a pure refactor. Every use of the old name inside the lambda has to change, and I need to make sure nothing further down the lambda still refers to `d`. I also probably want to confirm the project's compile SDK has the generic `findViewById`, or dropping the cast won't compile. No new test is needed. Existing behaviour around sorting and adapter updates should stay as it is.